Several test classes each build their own white screen frame with black pixels. StartApp's scripted "frame" step does it, SICaptureServiceTest does it, and other tests share their own copies of helpers like this. These copies drift apart and tie the tests to each other's internals. The test harness should be the one place that turns a set of pixel coordinates into a captured screen. Each test, the StartApp script included, should then state only where the dots go.

Today StartApp has a private frame(x, y) method. It builds a bitmap sized to SIAppProjection.sharedProjection()'s width and height, erases it to white, and sets one black pixel. show() passes that bitmap to host.display(frame), then settles, then waits in 250 ms steps until ProjectionSession's state says the meeting has started, for at most 40 iterations, and finally advances 1500 ms. SICaptureServiceTest keeps a near-identical public frame(int...) helper, and other tests borrow helpers from it. Host is changing so that display takes the black-pixel coordinates itself and builds the frame at the projection's size. That makes StartApp's own bitmap code redundant.

So show() takes x and y and calls host.display(x, y), and the "frame" step passes the parsed words straight through. The Bitmap, Color and SIAppProjection imports go away. The settle, the meeting-started polling loop and the trailing 1500 ms stay exactly as they are, so the scripted timing doesn't shift. I could have kept StartApp's frame helper and only changed the display call, but then the frame-building logic would live in two places again. The frame still depends on the shared projection's size when display is called, just as it does now. A "frame" step should still show one black dot at the given point on a white screen of the projection's size. The scripted runs should print the same screens they print today.